Some callers log debug messages through a static `logd(owner, method, message)` on the Logger companion, but that entry point does not exist, so they fail to compile. Add it so it behaves like the existing debug helpers and these callers build and log at debug level.

The Logger companion already offers several static `@JvmStatic` aliases that resolve an owner through `of(owner)`. That helper uses the owner if it is a Logger and falls back to DEFAULT otherwise, then forwards to the instance method. `d` and `debug` both go to `.d(method, message)`. On the info side, `i`, `log` and `logEvent` all go to `.i`. Callers elsewhere probably reach for `logd`, and no alias with that name exists, so those calls cannot resolve.

The least disruptive fix is one more alias beside `debug` that forwards to `of(owner).d(method, message)`. Renaming every call site to `d` would also work, but the companion clearly keeps several names for the same level, so I follow that pattern. The alias keeps `@JvmStatic` so Java callers can reach it as a static. A test should check two things. A non-Logger or null owner must route to DEFAULT at debug level. A Logger owner must receive the call itself.